Several helpers that the session classes inherit from their shared base have names that say the wrong thing. A call named as if it retries later actually queues a page's links, and a field named as an empty source actually holds the cached copy. That makes the fetcher, mirror and client handler hard to read and easy to misuse. The helpers should be renamed to say what they do, with no change in behaviour.

In PageFetcher the base-class calls contradict the comments beside them. After the cache reset, a branch guarded by isStreaming() skips a cached copy under the search path, then calls startStreaming(false) to serve that copy. The comment on the file branch says startStreaming(false) clears a flag before any network step. In the 200 case the comment says links are queued one level shallower, yet the call is retryLater(depth - 1). prepareStream() runs just before the body is read and cached. ClientHandler and PageMirror use the same helpers, and ClientHandler reads the on-disk copy through a field called emptySource. The names probably come from an earlier purpose and now mislead. I am renaming rather than adding wrapper aliases, so only one name exists per helper. The new names are isOwnPage, openCachedCopy, markLoading, queueLinks, cachedCopy, and keepSameHost for expandLinks.

Arguments and call order stay exactly as they are. openCachedCopy(false) still runs before any network step, and keepAlive is still passed through in ClientHandler. The declarations in HttpSessionBase have to change too. Any other subclass or caller needs a look, or the build breaks. Reflection or string lookups of these names, if any exist, would not be caught by the compiler. No new behaviour needs testing. Existing tests for fetching, mirroring and the 304/last-modified paths should pass unchanged, and a clean compile confirms that no compiled reference to an old name is left.